The viewer tests and the device tests each carry their own helper for "poll until this condition holds". The viewer side uses `Idle.until` and the device side uses `Devices.until`. Both do the same job, but they live in separate packages and can drift apart in how long they wait and how they drive the main looper. That makes flaky waits harder to diagnose and forces new suites to pick one. I want one waiting helper, shared by every test package, so all suites wait for asynchronous results in the same way.

Right now this test waits through `Idle.until`. It uses it in four ways: until the `lv_targets` adapter reports a given count, until `SessionManagement` says the notification token was sent, until the remote message text is non-empty, and as `Idle.until(() -> true)` after sending the connectivity broadcast. That last call is only there to let pending work run before the assertions. ManageUserTest and NotificationsTest in the same package also use `Idle`. RegisterDeviceTest, BleMonitorTest and BTScreenTest in the device package use `Devices.until` for the same purpose. Two helpers in two packages doing one job is the problem.

I'll move the waiting into a single class in the common `syvitor.tele_patient` package. Every suite can then import it without reaching across feature packages. I could instead keep `Idle` and have the device tests import it, or the reverse. But each of those classes sits inside one feature's package, and neither is a natural owner for shared behaviour. A neutral `Wait.until` avoids that. I'm also importing a shared `Accounts` from the same root package, probably as the home for common account fixtures. Whether `Idle` and `Devices` keep anything else, or can be trimmed or deleted, still needs a look, along with any remaining callers.

The delicate part is the trivial form `until(() -> true)`. Its value lies entirely in pumping the looper at least once before returning. The shared helper has to keep doing that, or the no-internet message and the `networkDialog.isShowing()` check would read stale state. Timeouts and looper handling must also suit both the network-bound viewer waits and the BLE and socket waits in the device tests. The existing tests are the check here: every converted call should still pass unchanged, including the broadcast cases that depend on that single pump.